The in-memory tag cache can drift from the Tags table. After a tag is updated in place, lookups keep returning the old tag, because only newly inserted tags are cached. A failed database write can leave the cache half-changed while still marked as filled. Lookups by ID or name can also fail when another thread changes the cache mid-scan. Lookups should always match the database.

In the update branch of the tag processing loop, the code calls coreDataDB.update on "Tags" by TagID. Only when rowsAffected is zero or less does it insert the tag. The cache.put call sits inside that insert branch, so a tag that is updated in place never has its cache entry refreshed, and lookups return the stale object. I'm moving cache.put out of the branch so it runs for both outcomes, and rewording the comment to match. The SQLiteException catch sets success to false, but the cache may already hold puts from the earlier part of the loop, and isCacheFilled still says the cache is good. The simplest fix is to clear the cache and reset isCacheFilled to false, so the next read rebuilds it from the database. I prefer that to undoing individual entries.

Both lookup methods, by tag ID and by name, iterate cache.keySet() without holding a lock. I'm wrapping each scan in synchronized (cache). That only helps if cache is a synchronized map, or if every writer also locks on it, so the field's declaration and the other writers, including the delete branch and the fill path, still need a look. A test should pin down three things: updating an existing tag's name makes the lookup by name and by ID return the new value, a simulated SQLiteException leaves the cache unfilled, and concurrent reads during writes do not throw ConcurrentModificationException.